The parameter names in the archive-ops remote interface say nothing about what each argument is. They are just the lowercased type name, like archiveproperties or managedobjectvcmref, or a bare flag. Anyone coding against getArchiveVersion, getVersionDates, getAllArchiveVersions or execute has to guess which argument is the asset id and what the boolean controls. I'd like names that describe each argument's role, in line with the other ops interfaces getting the same cleanup.

Right now this remote interface names parameters after their types. getArchiveVersion takes archiveproperties, execute takes archiveproperties, searchquery and requestparameters, and getAllArchiveVersions takes a boolean called only flag. That last one hides its meaning completely. I'll rename them to describe their roles. The properties become aProps or aProperties, the ManagedObjectVCMRef becomes assetId in getAllArchiveVersions and id in getVersionDates, the flag becomes isTopRelationOnly, and execute gets searchQuery and parms. Those names are probably what the implementing logic already uses, and that is worth confirming.

Parameter names are not part of the Java or RMI binary contract. So types, order, return types and throws clauses all stay the same, and no stub or caller has to change. I'm not adding javadoc or altering signatures, only names. The sibling interfaces like IContentManagementOps and the SiteOps remote interface are being renamed the same way, so the vocabulary stays consistent. A test can't observe parameter names at runtime without compiling with the -parameters option. The useful check is that everything still compiles and the existing archive tests pass unchanged.